The self-update test shows the update dialog by composing it alone in a bare activity. That proves the dialog renders, but not that a user who starts the app from the launcher ever sees it. The dialog is meant to be hosted by the app's main screen, and only when the build flavor supplies a self-updater, but that is not the case today. The test should instead drive the real app as it starts. Then a missing or misplaced dialog fails the test, and the settings-then-install flow is checked on the real path.

Right now SelfUpdateTest builds a plain ComponentActivity with Robolectric and calls setContent with updateDialog(AppSelfUpdater) directly. To inspect it, the test hooks ViewRootForTest.onViewCreatedCallback, walks the semantics trees of the captured roots to collect text, and finds the "Install" node. It then climbs to the nearest ancestor with an OnClick action, invokes it, and idles the main looper. It asserts that "Update available" and "1.0-stub" appear. None of this depends on where the app actually composes the dialog. The test would keep passing even if no real screen ever hosted it, which is the gap I want closed.

The fix is in two parts. In MainScreen I compose updateDialog(FlavorConfig.selfUpdate) after the main content, so the flavor decides whether a SelfUpdate exists and the dialog only appears in builds that supply one. The null case probably needs a look inside updateDialog, to confirm it renders nothing for a flavor without an updater. In the test I replace the hand-made activity with AppDriver(server!!.baseUrl(), tv = false). That starts the app the way the launcher would and exposes texts(), tap() and waitMs(). I pass tv = false because the phone layout is the one that hosts MainScreen here. I could have kept the hand-rolled semantics walk and pointed it at MainScreen, but the driver already does that work and matches how the other app tests probably run. With the driver, the ViewRootForTest, SemanticsNode, SemanticsProperties, SemanticsActions, Looper, Robolectric and updateDialog imports all go away.

The dialog appears after startup work, not synchronously. So instead of the old idle helper I poll: up to 100 times, if "Update available" is missing from app.texts(), I wait 200 ms. After the loop I assert both the title and "1.0-stub". The loop bounds the wait instead of hanging, and the assertion still fails clearly if the dialog never shows. I take the activity from app.activity so the rest of the test keeps working on it.

The rest of the flow stays as it was. With setCanRequestPackageInstalls(false), tapping "Install" through app.tap should start an activity for result with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Granting the permission then lets the install proceed. The test should pin down three things: the dialog reaches the user through the real main screen, the version text shows, and the permission detour happens before the install.